MatchDetailActivity no longer compiles. Several classes it imports have been moved to other packages: the early/result callbacks, the scroll and view-change listeners, the ApiResponse2, MatchDetail2 and MatchInfo models, the ApiUrls, AppUtils and LotteryTextUtils utilities, and LoginActivity. The activity still points at their old locations. It also uses RecordListAdapter, ScheduleTabView and MatchDetailView without importing them from their current packages. The activity should build again against the new package layout and keep behaving exactly as before. It is the entry point for match details.

Right now the activity imports EarlyCallback and ResultCallback from app.client.module.callback, ScrollChangedListener and ViewChangeListener from app.ui.callback2, and ApiResponse2, MatchDetail2 and MatchInfo from app.model3. It takes ApiUrls, AppUtils and LotteryTextUtils from app.util4 and LoginActivity from app.viewpoint. Those types now live elsewhere. The same relocation hits many sibling views, such as ScheduleTabView2, StandingsView and MatchAnalysisView. So I should repoint the imports to the same packages those files use and not invent new ones. For example, the callbacks go to dralezo.myyyayy2.jcdcm7.async and app.main.common.bridge, and ApiResponse2 and MatchInfo go to com.solrinex.app.model.

I am not adding wildcard imports or re-export shims in the old packages. Explicit single-type imports keep each dependency visible, and they match how the rest of the codebase is written. Some imports stay where they are because those classes did not move: ThrowingSupplier, HttpClient, BetNumberCache, SerializableList and the widget2 classes. RecordListAdapter, ScheduleTabView and MatchDetailView are referenced in the body and now sit in other packages, so they need explicit imports. Those are app.client.ui.adapter, app.livescore.ui and app.schedule.ui.

The class body should not change at all; this is purely about resolution. One edge case is a simple-name clash. DialogUtils stays imported from app.core.odds.util, while ScheduleTabView2 uses app.util4.DialogUtils. I need to make sure only one DialogUtils is imported here. The real check is that the module compiles. A smoke test that launches MatchDetailActivity and loads a match detail would confirm that the callbacks and models still connect up correctly.